The media notification builder passes raw numbers where the platform has named values. The delete intent uses 1L for the stop action, and visibility is set to 1 for public. A comment is the only thing explaining these numbers, which makes the code hard to read and easy to break. The builder should state its meaning directly and keep the same behaviour: dismissing sends stop, and the content shows on the lock screen.

Right now MediaNotificationBuilder builds its NotificationCompat.Builder with two bare literals. The first is buildMediaButtonPendingIntent(context, 1L) in setDeleteIntent. The second is setVisibility(1). The comment above them has to decode both: 1L is PlaybackStateCompat.ACTION_STOP and 1 is VISIBILITY_PUBLIC. I'll pass PlaybackStateCompat.ACTION_STOP and NotificationCompat.VISIBILITY_PUBLIC instead, which means importing PlaybackStateCompat. The comment can then say what the code does without spelling out the mapping. I could keep the literals and only improve the comment, but the code would still depend on people remembering the numbers. The constants document themselves, and because they are compile-time values they give the same result.

The same cleanup belongs elsewhere in the project. Version checks against 21 and 22 become Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. mediaSession.setFlags(2) becomes FLAG_HANDLES_TRANSPORT_CONTROLS. The alarm's computed day length becomes AlarmManager.INTERVAL_DAY. Nothing should change at runtime. A test should check that the built notification has public visibility, and that its delete intent matches the media button intent built for ACTION_STOP.